The note-removal callback in the notes editor has meaningless parameter names (editAddNotesAdapter, i, z). Readers can't tell what the integer or the boolean mean. Rename them so the constructor and the state callback explain themselves. Behaviour must not change.

NoteRemoveCallback stores the adapter and a position in its constructor. Its onStateChanged(boolean) removes the note at that stored position and calls notifyItemRemoved, but only when the flag is true. The comment already says the flag means the dialog was confirmed and the position is the one captured when it opened. The names z and i hide both facts. So I rename the constructor parameters to adapter and position, matching the fields, and the flag to confirmed. I am not restructuring anything.

This is a pure rename. The fields, the condition and the removal order stay as they are. The same kind of tidy-up applies to the click listener that builds this callback (adapter3 becomes notesAdapter), to the drag callback (fromPosition and toPosition), and to the reset listener's confirmed flag. That keeps naming consistent across the note and dialog classes. Nothing new needs testing. Existing behaviour still holds: a confirmed dialog removes exactly one note at the captured position, and a cancelled one leaves the list untouched.